The network model classes for payment, invoices, avatar upload, code resend and appointments, plus the settings view model, refer to RxJava and LiveData through unclear single-letter names such as l, s, a and b. Nobody can tell from reading them that a Retrofit call returns an Observable or that a view model is setting a value. This makes the request layer hard to follow and easy to break. Please make these classes use the ordinary, readable RxJava and LiveData types and method names. Request handling must behave exactly as it does today.

In this model class, every method builds a RequestHelper, hands it the Observable from a Retrofit PayApi call, subscribes the caller's observer, and keeps the helper in the request field for later release. The PayApi interface declares its four endpoints, confirmPay, startOfflinePay, payOvertime and doPay, as returning l of some BaseDataBean. The public methods take a parameter of type s. These come from imports of e.a.l and e.a.s. From how they are used, l is the Observable type and s is the Observer type, but nothing in the file says so.

The problem is readability and consistency, not behaviour. Retrofit with an RxJava call adapter expects endpoint return types that it recognises. Callers of confirmPay or doPay have to guess what s is before they can pass anything. I am switching the imports to io.reactivex.Observable and io.reactivex.Observer. The interface methods keep their generic arguments, such as BaseDataBean<PayBean> for doPay and BaseDataBean<String> for the offline and overtime calls. The public methods keep taking a raw Observer, as before, so callers see no change in typing.

For handing the Observable to the helper, I am using RequestHelper.subscribe instead of setObservable, matching the name already used for the observer. That means RequestHelper needs a subscribe overload that takes the Observable and does what setObservable did. That class still needs a look to make sure the two overloads stay distinct. Observable and Observer are unrelated types, so passing a raw Observer should not be ambiguous. I could have left setObservable in place and only fixed the types. But the same pattern repeats across every model, so one naming scheme across the request layer is worth the extra edits. The order stays the same: the source is set first, then the observer is subscribed, then the helper is stored in the field.

The same cleanup has to reach everything that uses these helpers. That covers ReceiptCreateModelImpl, AvatarModel, ResendCodeModel and SubscribeModelImpl; the last one keeps its typed Observer<BaseDataBean<String>>. It also covers SettingsViewModel, whose LiveData subclass overrides b and a and whose code calls b and a for setting and reading values. There those become setValue, getValue and removeObserver. The overrides must keep their current behaviour: the pending flag is raised before super.setValue, and removeObserver passes the stored wrapper instead of its argument. Any other files still importing e.a types need the same change.

A test should pin down that each PayModel method still subscribes the given observer to the matching endpoint's response. In particular, doPay must still deliver a BaseDataBean<PayBean>. The test should also check that release() acts on the most recently started request. For the view model, the test should check that setValue still raises pending before dispatch and that removing a callback still detaches the stored wrapper.